The channel list header bar's search icon fade-in calls an unclear single-letter method, `a(300L)`, on the nineoldandroids ViewPropertyAnimator. It appears in the close-icon path and in the branch that restores the search icon. The call probably does not resolve against the library's public API, and even if it does, nobody can tell what it does. The fade should read clearly as a 300 ms animation and build against the real library.

Right now, in both places where the header bar swaps the search image, the code sets its alpha to 0 with ViewHelper. It then chains `animate(searchImage).alpha(1.0F).setListener(null)` and ends with `.a(300L)`. That single-letter method probably does not exist on the library's ViewPropertyAnimator. The intent is plainly a duration: the nearby fade-out in the same class already uses `.setDuration(250L)`. So I am replacing `a(300L)` with `setDuration(300L)` in both spots, which keeps the 300 ms value and everything else in each chain as it is. The same kind of cleanup is underway elsewhere. For example, the FileDownloader chain in DspInstallManager now uses `setListener`, `addFinishListener`, `setPath` and `start`. Other files probably need similar edits, so a search for stray single-letter calls is worth doing.

One detail I want to keep: chain order matters little here, because nineoldandroids starts the animation on the next frame after the properties are set. Placing setDuration last is fine. A test, or at minimum a compile check, should confirm the class builds. It should also show the image fades from 0 to 1 over 300 ms in both the close-icon and search-icon branches.